OrderPresenter no longer matches the base class contract. Its event callback is still called onBusEvent, and its child-presenter factory is still called createPresenter. The base contract now calls these onEvent and createManager. OrderPresenter has to use those names so its overrides compile and are invoked, the same way the other controllers and presenters already do.

Today OrderPresenter overrides onBusEvent(Intent2) and createPresenter(Dependencies). The base types it relies on now name these hooks differently. ExitHandlingPresenter already overrides onEvent(Intent2), and UserInfoController already overrides createManager(Dependencies) to build its screen's presenter. With @Override in place, the old names probably fail to compile or no longer line up with the base methods. I could add forwarding methods under both names, but that keeps a dead contract alive, so I'm renaming in place.

The bodies stay as they are. onEvent still casts the intent to ExitEvent and throws ClassCastException on any other type. Only the EXIT kind returns to content. createManager still returns a new TransactionDetailsPresenter on every call. Any callers that invoke the old names directly still need a look. A test should check that an EXIT event reaches onEvent through the base dispatch and returns to content. It should also check that each createManager call yields a fresh TransactionDetailsPresenter.